The local count of broker talks for a housing request comes out wrong for some request ids, such as ids containing a quote. The count should always reflect the talk_request rows stored for that request, whatever characters its id contains.

Right now countLocalRequests builds its where-clause with TalkRequestSelection.build on subscribeRequest.requestId. It queries talk_request for talkid, ordered by "id desc". If the selection text is malformed, LocalDbHelper.query catches the exception and returns null. A null cursor gives a count of 0, so the failure is silent. My guess is that the old builder inserts the id without proper quoting, because request_id is a TEXT column and a stray quote would break the statement. I still need to read it to confirm.

I am moving the selection to a small helper in the db package, RequestKeyHelper.buildSelection. It builds "request_id = " followed by DatabaseUtils.sqlEscapeString of the id. This keeps the same one-string call shape the activity already passes to query. It also matches the escaping SerializeUtil.buildUserSelection uses for user_id, so I don't have to rework the call to pass selectionArgs. The helper runs String.valueOf on the id first, so a null id matches the literal 'null' and does not throw. Other callers of TalkRequestSelection probably need the same switch, which still needs a look. A test should store talk rows for an id containing an apostrophe and check that the count matches. It should also cover a plain id and a null id.